The network-rules test checks that a failed request's error message appears as a toast, but it reads the toast through Robolectric's plain toast text. The app's toasts can carry their text in a custom view instead, so the check is unreliable. The test should read the toast text dependably and wait until that toast has appeared.

Today the test waits until either `error` or `result` is set, then asserts `result` is null and compares `error!!.message` with `ShadowToast.getTextOfLatestToast()`. Blankj's ToastUtils may put the text in a view of its own rather than through `setText`. In that case the shadow's text is null and the comparison fails even though the toast appeared. The wait is also loose: `onError` can set `error` before the toast is shown, so the assertion can run too early.

I'll use the shared `AppTest.latestToast()` helper. It falls back to the toast view's texts when the plain text is null, and both kit objects take the same approach. I'll wait on `result != null || AppTest.latestToast() != null`, since the toast is what is being asserted. That lets the test drop its direct ShadowToast import. `error!!` still assumes `onError` ran before the toast was shown, and that ordering probably holds. The test should pin down that the toast's text equals the error message and that no result arrives.